The item decoration in MyItemDecoration ignores the right spacing it is given. Rows come out with a right inset equal to the first-item spacing, so lists such as the teacher list look wrong. The right inset should match the right spacing the caller passes in.

The constructor converts each dip value to pixels with TypedValue.applyDimension plus 0.5f, then casts to int. Three of the four fields read their own parameter. The rightSpacing field instead converts the firstSpacing argument, which looks like a copy-paste slip. Every row's right offset therefore tracks firstSpacing, and the rightSpacing argument is never used. The fix is to convert rightSpacing in that one assignment. Rounding and everything else stay as they are.

How getItemOffsets uses rightSpacing probably still needs a look, in case some caller came to rely on the wrong value. A test should build the decoration with distinct values, for example first 16 and right 4, on a small RecyclerView. It should then check that a row's right inset equals the converted right spacing and not the first spacing. Distinct values are what let the test catch the old behaviour.